The account info screen hands its Compose content and its error callback to helper classes whose names only encode nesting depth, such as AccountInfoActivitySetupAccountInfoClosure2x1 and AccountInfoActivitySetupStorageInfoClosure3. Those names say nothing about what each helper renders or does, which makes the screen hard to read and maintain. The storage indicator also hard-codes its 75 and 95 percent colour cut-offs, even though the activity already keeps matching threshold constants. The helpers should get names that say what they are, and the colour thresholds should live in one place. Behaviour must not change.

Right now AccountInfoActivity wires its Compose views through several internal helper types. These are the account info content, the upgrade info content shown when the static upselling entry point is available, and the storage stats content wrapped in LooksTheme. A Function1<Throwable, Unit> object handles errors during the user info load. The names end in suffixes like Closure1x1x1, which tell a reader nothing. The inner storage composable also compares usedStoragePercent against the literals 75 and 95. Meanwhile the companion object declares NORMAL_COLOR_UPPER_THRESHOLD = 75 and MODERATE_COLOR_UPPER_THRESHOLD = 95 as private, apparently unused for that purpose, so the two copies can drift apart.

I'll rename each helper after its role: AccountInfoContent, UpgradeInfoContent, ThemedStorageInfoContent for the LooksTheme wrapper, StorageInfoContent for the inner one, and UserInfoErrorReporter for the throwable handler, which reports to crash tracking. Every reference in the activity and in the themed wrapper has to follow. For the thresholds, I'd rather point the composable at the existing constants than copy them into it. That means widening them from private to internal, since a private companion constant can't be reached from a separate top-level class. Internal keeps them inside the module, as the helpers already are. Other references to the old names probably exist elsewhere and still need a look.

The comparisons must stay exactly as they are: below 75 gives the secondary colour, 95 and up gives the error colour, and anything in between keeps the warning colour. A test should check the boundary values 74, 75, 94 and 95 for the indicator colour. It should also check that an error in user info loading still reaches crash reporting and is not rethrown.